The boolean settings writer in app.settings is written against opaque, meaningless types and calls: an unnamed callback interface, a preferences object with a one-letter setter, a cryptic null check and an odd "unit" return. It works, but nobody can tell at a glance what it calls or returns. I want it expressed in terms of the real DataStore preferences and Kotlin function types, like the other settings writers in the package, so it is readable and consistent. Which key each kind writes must stay exactly as it is.

BooleanPrefSetter currently implements an interface with an unclear name, u3.c_2, through a single method c(Object). It casts the argument to n1.b_2, runs v3.j_2.f(prefs, "it") as a null check, calls prefs.d(key, value) and returns n_2.a. From how the sibling setters and SettingsRepository use these, they are the DataStore mutable preferences, a not-null parameter check, a preferences set call and Unit. The repository's boolean keys are moving to typed Preferences.Key<Boolean> built with PreferencesKeys.booleanKey, and its flow now comes from getData(). So this class has to move the same way, or it stops fitting the rest of the package.

I'll make the class implement Function1<Object, Object>, rename c to invoke, cast to MutablePreferences, use Intrinsics.checkNotNullParameter, call set and return Unit.INSTANCE. I'm keeping the Object-typed Function1 rather than narrowing it to MutablePreferences. That matches FloatPrefSetter, IntPrefSetter and EnumPrefSetter. It also leaves the behavior unchanged: a wrong argument still fails with a ClassCastException, as the comment says. The switch stays as it is. Kind 0 writes headSkipOnKey, 1 writes tailSkipOnKey, 2 writes autoNextKey, and anything else, negatives included, writes rememberSpeedKey. The "it" name in the null check also stays. Callers that invoked c directly, or that passed the old interface to the edit call, probably need updating too. I still need to check the call sites in SettingsRepository and anywhere else.

A test should edit a MutablePreferences with each kind, including 3 and -1. It should confirm that only the expected key holds the given boolean and that invoke returns Unit.INSTANCE. Passing a non-preferences object should still throw ClassCastException.